The circular Queue misbehaves when it has no items. remove() on an empty queue reads a stale slot and advances front, peek() returns stale data, and size() reports 1 instead of 0. Also, peek(offset) fails once items wrap around the array's end. Empty-queue calls should return null or 0, and offset peeks should work across the wrap.

Right now remove() reads queue[front++] without any emptiness check, so calling it on an empty queue hands back whatever stale object sits in that slot and moves front anyway, which corrupts the queue's state for later operations. peek() has the same stale read. size() only compares rear and front, and the rear >= front branch returns rear - front + 1, so an empty state where those indices satisfy that branch probably reports a size of 1. peek(offset) indexes front + offset directly, which is only valid while that sum stays below max.

The documented contract already says null for an empty queue, so I guard remove() and peek() with isEmpty() and return null, leaving front untouched, and have size() return 0 when empty before the wrapped arithmetic. For peek(offset) I wrap the index with % max so items stored at the start of the array after wrapping are reachable. Tests should cover removing and peeking on an empty queue, size() of an empty queue, and peek(offset) after enough adds and removes to wrap.